The toast helper can only show a text toast through its existing text-only call, so callers can't pass their own Context, a string resource, or a duration. Callers with a Context need these, and the toast must work when called from any thread.

Today `show(CharSequence)` just forwards to `showToast(text)`. That path takes no Context and no duration. I want overloads that take the caller's Context: one with a resource id and a duration, one with text that defaults to `Toast.LENGTH_SHORT`, and one with text and a duration that does the real work. The resource overload resolves the string with `context.getString` only after a null check, so a null context is simply a no-op.

In the main overload I return early on a null context or empty text. I build the toast from the application context so a short-lived Activity is not held by a delayed post. If `getApplicationContext()` returns null, I fall back to the given context. When already on the main looper I show the toast directly. Otherwise I post to the class's `MAIN` handler, which I should confirm is bound to the main looper. Tests should cover these cases:
- a null context or empty text shows nothing;
- the duration passes through unchanged;
- a call from a worker thread ends up on the main thread.